The Mypage4 screen names its fields with padded, misspelled identifiers: btn1_Nexttttt, btn_visite_appppppp and adsManagerrr. This makes the code hard to read and search, and the same clumsy names show up across the other page activities. I want these fields to have plain, readable names, with the screen behaving exactly as it does now. The layout, ad loading, navigation to Mypage5 and the store-listing button should all stay the same.

Mypage4 has four fields, a Button for Next, a Button for visiting the app, an Adsmgr and an AdView. It initializes the Adsmgr, loads the banner with an interstitial, and finds both buttons by id. Next starts Mypage5 and then calls ShowInterstitial, with Mypage4 left on the back stack. The visit button fires a VIEW intent at the store listing. The only problem is naming. Trailing repeated letters and "visite" add noise and make grep unreliable. I'll rename to btnNext, btnVisitApp and adsManager, which are the names the matching Mypage4 and Mypage8 classes elsewhere use in this same pass. That keeps the pages consistent with each other. The view ids btnNexpg4444444444 and btnforApppppppp are just as odd, but they live in the layout XML. Renaming them means touching resources as well, so I'll keep the ids as they are and limit this to Java identifiers.

The fields are public, so something outside the class could in principle reference the old names. That still needs a search across the project before renaming. Behavior has to stay identical. The order of startActivity followed by ShowInterstitial, the ids, and the store-listing intent are all unchanged. There is no real logic to test. Compiling proves every reference was updated. A quick check that Next still opens Mypage5 and the visit button still opens the listing covers the rest.